The crash and error event builder for Nelo reports still pulls from the old scattered helpers for advertising info, app and device info, preferences, VPN detection, error categories and deferred tasks. The rest of the reporting code has moved to the consolidated core and task packages, so this builder no longer lines up with its neighbours. It needs to read the same data from the new sources. The events it writes to disk must keep exactly the same JSON fields and fallbacks, because the backend and existing dashboards depend on those keys.

Today the event builder chains off AdvertisingInfoLoader.load(). When that deferred fails it falls back to SdkDefaults.defaultAdvertisingInfo(). It reads application and device info from AdInfoProvider and private DNS state from NeloReporter.networkProperties(). VPN state comes from VpnUtils, and the deferred helpers come from a bare tasks package. Around it, NeloReporter, VpnStateMonitor, CacheFiles and NeloRequest are being moved onto app.core and app.tasks. They now use things like SdkInitializer.getApplicationContextOrNull(), RequestBuilderUtils and HttpRequest. This builder is one of the last places tied to the old names, so it has to follow or the module stops agreeing with itself.

The job is mostly mapping, not changing behaviour. The advertising-style result now comes from SdkInitializer.fetchRemoteConfig(). The name reads oddly for something that yields an advertising id, but its result carries advertiserId, isLimitAdTracking and appSetId, and those are what I need. The fallback becomes SdkDefaults.getDefault(). Application info and device properties now come from SdkInitializer.settings and SdkInitializer.deviceProperties. On the device side, carrier becomes networkCarrierName, isRooted becomes isDeviceRooted, and countryCode becomes country. Private DNS is now read from NeloReporter.activityCallback?.snapshot(), using privateDnsActive and privateDnsServerName. VPN detection moves to VpnStateMonitor.isVpnInUse(). Preferences, causeText, stackTraceToString and ErrorCategory simply change package. The existing Deferreds usages can keep their name through an import alias of RequestBuilderUtils.

For continueWith I wrap the lambda in an explicit Continuation and pass TaskExecutors.deferredExecutor. The block writes the crash event file and checks that the write succeeded before returning reportFile. It should run on a known background executor, not wherever the deferred happens to complete. I could have kept a Kotlin-lambda overload without an executor, but nothing I'm moving onto makes clear which thread that would use. Naming the executor makes it explicit. The enclosing API is annotated for worker threads, which fits.

The fallbacks have to survive the rename exactly. If fetchRemoteConfig() fails, the default info is used. An all-zero advertising id still counts as missing for the DeviceId and ulogId prefix, which fall back to Preferences.userIdFlag. The separate adId field still keeps the raw value, including zeros, or "Unknown" when null. When there is no snapshot, the private DNS pair stays inactive with a null server name, reported as "Unknown". A blank carrier still becomes "Unknown", and so do a missing locale, country and screen size.

Other pieces move alongside this one. NeloReporter now calls NeloEvent.createErrorEvent directly, without a factory indirection, so the companion must expose it under that name. CrashHandler now calls NeloReporter.reportCrash. Beyond the companion's createErrorEvent, I still need to check the rest of the callers in the module, in case any of them still refer to the old loader or helper names.

A test should build an event from stubbed device properties and advertising info, then check the JSON keys and values. The keys to cover are Carrier, Rooted, CountryCode, adId, isLimitAdTrackingEnabled, appSetId, privateDnsActive, privateDnsServerName, vpnInUse, screenWidth and screenHeight. It should cover the all-zero advertising id, confirming DeviceId falls back to the user id flag while adId keeps the zeros. It should check that a failed advertising-info deferred still produces an event from the defaults. It should check that a missing network snapshot yields false and "Unknown". Finally it should confirm the continuation runs on the deferred executor and the event file is written.